After the order list screen is recreated (on rotation or when the process is restored), a second order search fragment is stacked into the search container on top of the restored one. This gives duplicate search UI, and it can leave the activity holding the wrong instance. The screen should end up with exactly one search fragment, and the activity should be working with that same fragment.

In setup, MyOrderSaleListActivity always creates a new OrderSearchFragment, adds it to R.id.fragment_holder and stores it in searchFragment. When the activity is recreated, the FragmentManager has already restored the earlier search fragment into that container. So after recreation two fragments share the holder. The activity's searchFragment field then points at the new one, which may not be the one the user sees, and the restored one is orphaned.

I'll first ask the support FragmentManager for whatever sits in fragment_holder. If it is an OrderSearchFragment, I reuse it as searchFragment. Only otherwise do I add a new one. I keep the commit unconditional because an empty transaction is harmless. Checking savedInstanceState would also work, but looking up the container directly covers any case where a fragment is already there. The instanceof check protects against some other fragment type in that container. A test should rotate the screen and assert that exactly one OrderSearchFragment is in the holder and that it is the instance the activity references.